The signing helper in SignUtil leans on a project string utility whose API is being reworked: its emptiness check is being dropped and its encode method renamed. The app-wide move to Android's own empty-string check must include the signing code, while request signatures stay unchanged.

Today SignUtil's signing routine walks the request's fields. For each field it takes the SerializedName value if present, otherwise the field name, and turns the field value into a string with String.valueOf. It skips the field when StringUtils.isEmpty says the value is empty or when the name equals "sign", ignoring case. It then trims the leading separator, appends the key, runs StringUtils.encode with the charset, and takes the md5. Across the app, callers are moving from StringUtils.isEmpty to TextUtils.isEmpty, and the conversion method is now called convertEncoding. This file has to follow, or it probably stops compiling once the StringUtils API changes.

TextUtils.isEmpty treats null and zero length as empty. Since String.valueOf turns null into "null", the value itself is never null, so a null field is still kept as "null". I am not changing that here. I still need to check that convertEncoding behaves exactly like the old encode. A test should confirm the signature for a fixed request, key and charset is the same before and after.